The J2EE property editors branch on model types written as bare integers (1, 4, 5, 6, 7, 10). They also pick table columns with bare ids such as 24, 26 and 32. A reader cannot tell which deployment context a number stands for without hunting for it, and the numbers are easy to mistype. The editors should use named context and column constants so this logic reads clearly, while keeping today's behaviour exactly.

In SecurityRoleMapEditor, getModelType() is compared with the literal 1 in two places: one picks the help ID and the other picks the module or application label texts. It is compared with 7 in a third place, which decides whether the combo box gets an empty choice. The comments only say "model type 1" and "model type 7", so the meaning lives nowhere in this file. UtilityMethods already provides named context constants, CONTEXT_EJBMODULE and CONTEXT_APPLICATION, so I use those and do not add new ones. I also avoid an enum, which would mean changing getModelType()'s return type everywhere. The condition shapes stay as they are, == for 1 and != for 7, so behaviour only holds if CONTEXT_EJBMODULE equals 1 and CONTEXT_APPLICATION equals 7. I need to check those values in UtilityMethods. This file may need an import for UtilityMethods, and I need to confirm that. The comments that still say "Model type 1" and "7" should probably be reworded.

The same cleanup covers the sibling classes. SecurityRoleMapTableModel, EJBRefModel, EJBAbstractRefOverridePanel, EJBRefOverrideData, EnvEntryOverrideModel and EnvEntryOverridePanel get context constants in place of model-type literals. Where the panels pass column ids 24, 26 and 32, they use the COL_* constants on EJBRefOverrideData and EnvEntryOverrideData. A test should pin down that each context constant has its old numeric value. It should also check that the EJB module context still gets the module labels and help ID, and that the application context still gets no empty combo entry.